CollectFlowTask and its sibling restart callbacks still use opaque type names such as xf6, if6, pw9, f03 and s6g for what are really Kotlin function types, Compose Modifier and Composer, and Unit. This makes the code hard to read and maintain, because nobody can tell what a field or cast means without tracing it elsewhere. These classes should use the real Compose and Kotlin types, and each callback should behave exactly as it does now.

Right now CollectFlowTask implements xf6. It stores a modifier as pw9 and three callbacks as if6. In invoke it casts the first argument to f03, picks MosaicEraseButton for variant 0 and EraseIcon for any other variant, and returns s6g.a. In context these line up with Function2, Modifier, Function0, Composer and Unit.INSTANCE. Sibling classes like ActionInvoker8, ContentLambda27, RecomposeLambda and DefinitionContentLambda need the same treatment, so I'm doing them together, which keeps every type consistent across the files. I could add comments or typedef-style wrappers instead, but replacing the names with the real androidx.compose and kotlin imports is clearer and stays interoperable.

Behaviour must not move. The switch on variant stays as it is, the int constructor parameter stays unused, and the flags still come from lbi.h(1), which I'm leaving unrenamed because its meaning is still unclear. The invoke signature stays (Object, Object), so Compose callers that pass a Composer and an Integer are unaffected. The callees MosaicEraseButton and EraseIcon probably need their parameter types updated to Modifier, Function0 and Composer to match, and I should check that nothing else still refers to the old names. A test should show that each variant calls the right composable with the captured arguments and returns Unit.INSTANCE.